Media browsers such as Android Auto request a library folder's children one page at a time. Today the library session ignores the requested page and page size and returns the whole folder on every request. A browser that pages can then show duplicates or too many items. Each request should get back only the slice of children for the page it asked for.

The children request in LibraryHost launches MediaBrowseCoroutine in scope with a SettableFuture. It returns that future directly, so the page and pageSize the browser passed are never used. Whatever list the coroutine fills in goes back whole, every time. I don't want to push paging into the coroutine's browse body: it builds the full list for a parent id, and other callers of it probably don't care about paging. The cleaner fix is to wrap the returned future with Futures.transform on MoreExecutors.directExecutor(), which is cheap because the work is only a list slice. The transform computes the start index as page times pageSize and returns that run of items with the original params.

I need to handle three edge cases. A result without a value (an error) should pass through unchanged. The start index can run past the end of the list, so I clamp it to items.size. The multiplication could overflow Int, so I do it in Long before converting back. Past the end, that yields an empty page rather than an exception. I also update the class KDoc to say results are sliced to the requested page. A test should request page 0 and page 1 with a small pageSize and check that each returns the right items. It should also check that a page beyond the end comes back empty.